The chart builder breaks when a filter or a doctor/patient combination matches no simulations. The helper methods build SQL "IN" lists of simulation ids. When there are no ids, the list comes out as "()", which is not valid SQL, so the chart query that uses it fails with an SQL error. One lookup also crashes or behaves oddly when no filter is given. An empty selection should produce an empty dataset for that chart or series, not an exception. Charts with sparse parameter combinations should render with the missing points left empty.

Four places in the builder, including getNSSet and the method that fills setns2, assemble a parenthesised, comma-separated list of quoted simulation ids. Each starts with "(", adds a comma only when the string is already longer than one character, and always appends ")". When the id set is empty the result is "()". Other queries probably splice that string into an IN clause, and most SQL engines reject that as a syntax error. This is easy to hit: getNSSet is meant to return simulations with exactly dc doctors and pc patients, and many grid points have none. In the size-based method, the doctor query also binds "%"+filter+"%", so a null filter becomes the literal pattern "%null%" and matches nothing, which then feeds an empty list downstream.

I want each list builder to return "(NULL)" when it has no ids. "x IN (NULL)" is valid and never true, because comparing with NULL gives unknown. So the surrounding queries run and return no rows, and I don't have to change every caller to check for emptiness first. The existing length check (setns.length()>1) already tells whether anything was appended, so I can reuse it to choose between ")" and "NULL)". A helper shared by the four builders would be tidier, but the loops differ slightly in their variable names, so I'll keep the fix inline. I'll also update the method comment to state the "(NULL)" contract. For the filter, I'll treat null as an empty string so the pattern becomes "%%" and matches everything.

Tests should check three things. An empty id set yields "(NULL)". One id yields "('a')" with no stray comma or NULL. A null filter doesn't end up filtering on the text "null". Callers that might test the returned string for "()" still need a look.